The backup file list crashes when it is refreshed with more entries than it started with. Binding the new rows reads checkbox state past the end of the stored selections. Refreshing the list should work for any size and keep existing selections where they still apply.

FileBackUpAdapter sizes the checkedStates boolean array from the list passed to the constructor. setItems only swaps the items reference and calls notifyDataSetChanged, so checkedStates keeps its original length. When the new list is longer, binding a row past that length reads the array out of bounds. The existing comment in the constructor already admits this. When the new list is shorter, the array is oversized, which probably only leaves stale flags behind.

I'll resize the array inside setItems with Arrays.copyOf to arrayList.size(). That keeps checked flags for the positions that still exist and fills new slots with false. It is the minimal fix and keeps selections across a refresh. Reallocating a fresh array would wipe the selection. A List<Boolean> would mean touching every access site.

Copying by position assumes the entries keep their order. If the list is reordered, flags could follow the wrong file, and that still needs a look. I'll update the constructor comment to match, and import java.util.Arrays.

A test should call setItems with a larger list and bind every position without an exception. It should check that earlier checks survive and that new rows start unchecked. It should also cover shrinking the list.